The spark burst switches itself into phase 3 once shaking has ended and every spark has died out. Phase 3 should be a reset state that only callers choose, meaning "throw nothing". The burst should not decide on its own that it is finished.

Right now, each frame `update` moves the sparks and records whether any slot was occupied. If phase is 1, the timer has passed `shakeTime`, and no sparks were occupied, it sets phase to 3. The header comment calls phase 3 "at rest". A spark that expires this frame still counts as occupied, so the switch happens one frame after the last spark is cleared. This couples phase 3 to a burst finishing naturally. Callers probably set phase 3 on purpose as a reset, so they cannot tell the two cases apart, and the burst ends up in a state it should not pick itself.

I am dropping the occupancy tracking and the automatic switch, and rewording the comment so phase 3 means reset with no sparks thrown. I am not changing the comment's "at rest" meaning to fit the current behaviour. After a burst finishes, phase stays at 1 and `++timer` keeps counting, which only stops new throws. Spark motion and expiry are unchanged. Any code that waits for phase 3 as a "burst done" signal still needs a look. A test should check that phase stays 1 after `shakeTime` frames with all sparks expired, and that phase 3 throws nothing.